In the SSDP search loop of NetWriter, the counter that tracks how many receive timeouts remain is called `max`. That name suggests an upper bound, not a countdown, so the loop is harder to read than it needs to be. There is also a typo, "search2", in the comment above it. Both should read clearly, and behaviour must not change.

The search sends `spacket` up to two times and stops early if the thread is interrupted. After each send it reads replies in a loop. Every reply gets a fresh buffer and is passed to `worker.offer` as an `RxPacket`. A `SocketTimeoutException` decrements the counter, and any other `IOException` breaks out of the inner loop. The counter begins at 5 and the loop runs while it is above zero. Its name, `max`, reads as a ceiling even though it counts down the timeouts still allowed. I'll rename it `timeoutsLeft`, which matches the existing comment about reading until five receive timeouts occur. I'll also fix "search2" to "searches".

This is only a rename inside the method, so the comparison, the initial value and the decrement all stay as they are. Nothing outside the loop refers to the variable. No new test is needed, but an existing test of the discovery loop, if there is one, should still pass unchanged.